Every class that hosts a popup implements the same host callback, but each one names its implementation differently: onItemDetail, onRender, onMessage, onChildEvent, onCreatePopup, attachCallbacks. Callers and readers cannot tell these are one contract. The popup-host callback should carry a single consistent name across all hosts.

In MainMenuScreen the popup-host override is called onItemDetail. It is an @Override that takes a panel Widget, an int tag and a Releasable, and it switches on the tag (noTeamCode and others) to fill the created window. The comment in setCurrentTab also points to onItemDetail as the place that reads heroIndex when it builds dialog 33. Other hosts implement the same three-argument callback under unrelated names. This is probably the Dismissable callback that WindowParams.attach calls with the created window, the window id and the opening data, but I should check that. The scattered names hide that it is one shared contract.

The fix is to rename the interface method to onWindowMessage and rename every override to match. Without that, the @Override annotations stop compiling. This file also needs its setCurrentTab comment updated to the new name. The method's body and its dispatch on tag stay the same, so nothing changes at runtime. I still need to check any remaining direct callers of the old names. The real check is that the project compiles with all hosts overriding the one method. If there is a test, it should attach a window with dialog id 33 and confirm that heroIndex is still read.